When a group chat message is sent, the app can crash if the server's reply is not valid JSON or does not match the expected shape. A malformed response should be tolerated and logged, not crash the app, and the existing handling of valid replies should stay the same.

In ChatGroupSendCallback's success path, after the database work, the response body in responseinfo.result goes straight into new Gson().fromJson(...) for CircleGroupChatBean. The call sits outside any try, so a JsonParseException from a garbled or HTML error body escapes the callback. That is probably an uncaught crash on the main thread. The code that follows already guards with chatBean != null before checking getError(), so it can handle a missing bean.

I'll make chatBean a non-final local set to null. I'll wrap only the parse in a try that catches JsonParseException and prints the stack trace, which matches how the DbException just above is handled. I won't fold the parse into the existing try further down. That would mix parse failures with whatever that block already handles, and the separate catch keeps the cause clear. The exception type needs a new import.

Gson can also return null for an empty body, and the existing null check already covers that. When parsing fails, the callback just skips the error-code handling. Whether the user should get some failure feedback in that case still needs a look. A test should feed a non-JSON body and an empty body and check that neither throws. It should also check that a valid reply with getError() == 0 behaves as before.